The install-attribution test hands the package-added intent straight to the receiver, while the neighbouring alarm tests now send real broadcasts. A reader can't tell why this one differs. The test should explain itself so nobody "fixes" it into a broadcast that never arrives.

Right now the test builds an ACTION_PACKAGE_ADDED intent with a "package:" URI. It asks the application shadow for the receivers that match it and asserts there is exactly one. It casts that receiver to CVRReceiver and calls onReceive on it directly. The alarm tests are moving to app.sendBroadcast plus idling, so this direct call looks like a leftover. The obvious "consistent" rewrite is to broadcast the intent here too. But the manifest's filter for this receiver declares a data scheme, and Robolectric drops it. A package broadcast sent that way probably would not reach the receiver.

So I keep the lookup-and-invoke approach. The lookup still checks the manifest registration, because it resolves receivers for the intent, and the single-receiver assertion holds. I add a comment above it that says the manifest registers the receiver for PACKAGE_ADDED and why the intent is delivered directly. I also drop the stray blank line before the mark. The behaviour under test does not change: an install within a day of the click is reported and an older click is dropped.